The list-refresh helpers in the navigation package do not build, and even if they did, no real list fragment could be handed to them. The load-state collector and its emitter and scroll runnables insist on one exact parameterization of FSRefreshListBaseFragment, written with a bare BasePagingAdapter that has no type arguments, and the collector forwards its flow into a collector type that does not fit. I want these helpers to compile and to accept any FSRefreshListBaseFragment, whatever item, holder, adapter, binding or view model types it uses, so every paged list screen gets the same refresh and scroll handling.

Today LoadStateCollector, LoadStateEmitter, ScrollToTopRunnable and ScrollToEndRunnable each take a FSRefreshListBaseFragment typed as Parcelable, RecyclerView.ViewHolder, BasePagingAdapter, ViewDataBinding, ViewModel. BasePagingAdapter is generic, so that raw use does not type-check. And because the fragment class is invariant in its parameters, even a corrected concrete list would only accept fragments declared with exactly those arguments, which no real screen is. At the end of collect(), the combined flow of LoadStates paired with the refreshing and empty flags is passed to LoadStateForwardingCollector, which probably no longer resolves; the collector that does that job is RefreshStateCollector, taking an upstream FlowCollector<Any?> and the fragment.

I plan to use star projections for all five parameters. The helpers only read lifecycleScope, pagingAdapter and its loadStateFlow, and the list and refresh views, so they never need to put a typed value into the fragment. A shared generic parameter on each class would work too, but it would spread five type parameters through every call site for no gain. Star projection is also what PagesUpdatedCollector and RefreshStateCollector need, so both get the same fragment type.

The awkward spot is wiring LoadStateEmitter into RefreshStateCollector. FlowCollector is contravariant, so a collector of Pair<LoadStates, Pair<Boolean, Boolean>> is not a FlowCollector<Any?>. I will cast it and suppress UNCHECKED_CAST on collect(). That is sound only as long as RefreshStateCollector passes on the same pairs it receives. Its own emit already casts the value to that pair shape, and its comment warns that only the outer Pair is checked. So if the combine block ever emits another shape, the failure shows up late, at first use. RefreshStateCollector should also read the refresh layout through the fragment's refreshLayout property instead of findRefreshLayout. The activity base classes probably need T bounded to Any to match BasePagingAdapter; that still needs a look.

A test should pass a concrete FSRefreshListBaseFragment subclass to LoadStateCollector and drive its adapter's load states. It should check that a value reaches the emitter while the refresh layout is missing or still refreshing after refresh reaches NotLoading, and otherwise only when either flag is set. It should also confirm that each scroll request still scrolls only once, since the emitter resets both flags before posting.